When the instance refuses a request because the access token has expired, the app does not recover. For example, the tab bar fetch from the user_client endpoint returns 401 and stays failed, even though a valid refresh token is on hand. A refused request should get a fresh token from the token endpoint and then be sent again, so a signed-in user with an expired access token still loads their tabs.

Today the component factory builds the HTTP client with a `TokenRefreshInterceptor` that wraps the auth interceptor, and `AppModule.provideComponent` registers it through `addNetworkInterceptor` while every other interceptor goes through `addInterceptor`. An interceptor at the network layer sees a single attempt. Its job here was to handle expiry by rewriting requests, but a 401 for an expired token passes straight back to the caller, and nothing goes to the token endpoint and repeats the call. OkHttp already has a hook for this exact case: an `Authenticator` set on the builder runs on 401 and can return a new request. So I'm replacing the interceptor with a `TokenAuthenticator`, built from a `SessionChallengeHandler` that takes the session's auth client, plus the existing auth interceptor, and wiring it through `state.authenticator(...)`.

The other pieces have to change with it. `ServiceClientProvider`'s field and constructor types, the `AppModule` parameter, and its doc comment, which should now say everything goes through `addInterceptor` and a 401 goes to the authenticator. I'm keeping the provider field name as it is to keep the change small. OkHttp caps authenticator retries, but the authenticator still should not loop if the refresh itself fails. It should return null so the 401 surfaces. A Robolectric test should sign in, expire the access token on the stub server, and assert that the tab bar request succeeds after a refresh at the token endpoint.